If a user has already taken a photo, then opens the camera again and cancels, the photo they already took is lost. The screen no longer counts it as chosen, and the next step is refused as if no image existed. A cancelled retake should leave the earlier photo selected so that the user can carry on. A cancel with no earlier photo should still block the next step.

Right now `imageUrl` gets a new DCIM/Camera path with a timestamp after the permission request succeeds and before the camera launches. So the path is non-empty even if the capture is cancelled. In `onActivityResult`, request code 10 checks whether that file exists. If it does, the image loads into `ivPhoto`. If it does not, `imageUrl` is reset to "". That is correct for a first attempt. On a retake, though, it throws away the path of a photo that really does exist and is probably still on screen, because the old path was already overwritten when the camera launched.

I'll keep the previous value in a second field, `lastImageUrl`, which is saved just before `imageUrl` is given the new path. The else branch then puts that value back instead of clearing to "". With no earlier photo, `lastImageUrl` is "", so the next step stays blocked as before. I could instead hold the new path in a temporary variable and only commit it on success. But the result handler reads `imageUrl` to find the file, so restoring the old value keeps the change small. The comments describing the cancel behaviour need updating. A test should cover two cases: a cancelled retake after a successful shot keeps the old path and lets the next step proceed, and a first-time cancel leaves the path empty.